Error toasts across the app go through several separate toast helpers: different ToastUtils classes and showToast extensions from different packages. This makes toast behaviour hard to keep consistent. Route the failure message in video loading, and toasts elsewhere, through one shared app-level toast entry point.

In VideoLoadIntent the catch block checks whether the throwable is an ErrorResponse. If it is, it calls ToastUtils.show with the message, falling back to an empty string when the message is null. It then posts the "load_failure" StatusIntent side effect. That ToastUtils comes from a utils package. Other handlers import similarly named ToastUtils from v0, x0 or util, or use an ext.showToast extension. So there are many parallel toast paths. I am consolidating on app.ext.showAppToast and using it the same way in every caller except CardActions, which calls app.util.ToastUtils.showToast(this, ...).

Here I only swap the import and the call. The ErrorResponse check, the null fallback and the side effect stay exactly as they are, so non-ErrorResponse failures still show no toast. I still need to confirm that showAppToast can be called from this coroutine context without a Context argument. A test should check that an ErrorResponse produces one toast and that "load_failure" is posted either way.